The FAQ screens reached from the settings tab (the list, an entry's detail with its gallery and files, and the offline download) should open and work from the home screen. The detail screen has no view model and must still fit the shared error-handling fragment base.

Today `FaqDetailFragment` extends `ErrorHandlingFragment<Void>` and overrides `getViewModel()` to return `Void?` as null. This is how it says it has no view model. The download fragment is also being moved off the type argument, which suggests the base class probably no longer takes one. That needs a look where `ErrorHandlingFragment` is declared. Without the type argument, `Void?` is probably no longer a valid covariant return for `getViewModel`. I don't want to invent a dummy view model for a screen that only shows a parcelable argument. So I return `Nothing?`, which is a subtype of every nullable type, and keep the body as null. As long as the base declares a nullable return type, the override stays legal.

`HomeActivity.openFragment` also has to create the FAQ fragments for their ids so the screens can be reached from settings, with 49971 mapping to the detail. A test should open an entry from the list and check that the detail shows the `FaqModel` passed under its simple class name. It should also check that the absent view model causes no failure in the base's error handling.